FeedUseCase, like its sibling use cases in app.moment.usecase, still depends on MomentRepository and calls fetchFeed to get a FirstChargeCheckDto. The pay data it needs belongs with the pay domain repository. It should draw its first-charge check from there, so one repository serves every pay use case.

Today FeedUseCase takes a MomentRepository through its injected constructor. Its execute takes no input and returns whatever repository.fetchFeed() gives back as an Either of Failure or FirstChargeCheckDto. The name "feed" is unclear next to a first-charge DTO, but the sibling use cases have the same problem: wallet info, goods lists, coin dealers and order creation all go through moment-named methods. Those siblings are moving to PayDomainRepository, and TransferUseCase and SettingsUseCase are moving there from pay.repository.Repository. FeedUseCase has to follow, or it keeps a lone dependency on MomentRepository.

I am changing the constructor type and the import to PayDomainRepository and calling fetchFirstChargeWelfare(), which I take to be the matching operation. I am not adding a wrapper or adapter around MomentRepository, because the siblings call the pay domain directly. The result still passes through unchanged. The KDoc still names fetchFeed, so I should update it. The DI bindings for PayDomainRepository still need a look. A test should check that execute returns exactly what fetchFirstChargeWelfare returns, for both the success value and the Failure.